When a call on the connection fails with an unexpected error (reported as "302"), the cached remote stub is kept. Later calls then reuse a stub that is probably dead. Any such failure should drop the cached stub so the connection can recover instead of failing repeatedly.

Right now four methods in MeipRmiConnection share the same shape. A typed exception is turned into a MeipException carrying its own message. Any other Exception becomes MeipException("302"), and the cached stub in `poise` is left alone. The comment on the first of these blocks says the stub survives there "unlike login, send, receive and the logout calls". But the other three catch blocks do not clear `poise` either, so the comment describes a difference that the surrounding code does not really show. Because the stub is kept, a broken RMI reference probably keeps being used after a transport failure.

I'll set `poise = null` in each generic catch so that a "302" failure always discards the stub, and I'll reword the comment to match. I still need to check that the code which obtains `poise` rebuilds it when it is null. The typed-exception branch keeps the stub, since that looks like an application-level error rather than a broken link.

A test should make the stub throw a generic exception and check two things. First, the MeipException message is "302". Second, the next call looks the stub up again rather than reusing it. It should also check that the typed-exception path still keeps the stub.